The LogUtils helper has terse, unclear method names such as `e` and `log`, so call sites do not say which severity they log at. It should expose level-named methods like `error` and `debug`, and every caller, including the tag-selection logging in PutiezhushouActivity, should use them.

In PutiezhushouActivity, once the selected tag ids have been collected, the code logs purposeIds, styleIds, materialIds, sizeIds and colorIds with `LogUtils.e`. Elsewhere, for example in PanoramaActivity, callers use `LogUtils.log` for what is really debug output. The one-letter and generic names make the severity easy to misread, and the helper is being reworked to use the level-named methods `error` and `debug`. These five calls are error-level today, so I map them to `LogUtils.error` with the same tags and the same `toString()` messages. That keeps their level instead of quietly moving them to debug. Whether they really should be error-level is a separate question, and I am not changing it here.

The validation that follows stays as it is: only purpose, style and colour are required, and material and size may remain "0". Other call sites of the old names across the project probably need the same rename, or the build breaks wherever the old methods no longer exist. I still need to search for them. There is little to test apart from compiling. A quick check that these tags still appear at error level in logcat confirms nothing changed in behaviour.